The size and fill modifier helpers that many Compose call sites depend on live under the unclear name getTextOn. That name reveals nothing about what the helpers do, so readers misunderstand size, fill and height calls. The helpers should be reachable under a name that says they build Dp-based size modifiers, and every caller should be updated to match.

Today the clickable item in SkuDetailsResult gets its size in two steps. It calls getTextOn.AudioAttributesCompatParcelizer on modifier2, then getTextOn.AudioAttributesImplBaseParcelizer on that result, and both calls pass the default_clickable_item_size dimension. Other callers use the same holder for fill-style calls on the bare companion, for a height of 94, a spacer of 8 and a dot of 4. Because the holder's name says nothing about sizing, these call sites are hard to read. I am giving the holder a descriptive name, DpSizeModifiers.

Only the qualifier changes. Method names, arguments and call order stay the same, so the modifier chains should produce the same layout. I am not merging the two sizing calls here, even though the comment notes they apply the same dimension twice; that would change behaviour and belongs in a separate change. Every remaining reference to getTextOn across the project probably needs the same update, or the build breaks. The compiler is the main check. A screenshot or layout test of the clickable item and the header would confirm the sizes are unchanged.